The model detail screen has no proper footing for a "not interested" action of its own. Dislikes are handled separately, and differently, in the Models tab and in search. The detail screen lacks any state showing that a dislike is being sent, and it has no view of the models session that would let it tell whether the account that asked is still signed in. Dislike handling should follow one shared path across screens, and the detail screen should be part of it.

Today ModelDetailUiState carries loading flags for reviews, print configs, uploads and collecting, but nothing for a dislike in flight. ModelDetailViewModel takes no ModelsSessionChannel. In ModelsViewModel and ModelSearchViewModel, each submit inlines its own coroutine, which sets dislikeLoading, calls repository.fetchVersion, shows models_dislike_success and clears the flag. Both expose the session as a bare StateFlow named tracker. I am moving those flows into DislikeActionLambda variants 1 and 2 and putting the session behind a ModelDislikeTracker. The Models tab passes a callback that reloads its feeds. The detail screen then needs the same shape so that variant 0 can reach a tracker and a state flag.

So I add isSubmitting, defaulting to false, beside isCollecting, and extend the KDoc. I add a sessions constructor parameter and build tracker from sessions.updates with no callback, because the detail screen has no feeds to reload. The callback default is a no-op, so markDisliked does nothing visible here. Adding the parameter means every place that constructs ModelDetailViewModel, probably the DI setup, needs updating, and that still needs a look. Nothing on this screen starts a dislike yet, and I say so in the comment. A test should pin down that isSubmitting starts false and that tracker.isCurrent compares against the current session id.